In the 3-grid editor, onCreate creates an empty list for imagePathList and then overwrites it at once from the intent, and the centre-crop helper stores its bitmap in a local only to return it. The dead assignment and the throwaway temporary should go, with behaviour unchanged, to keep the code easier to read.

In EditorActivity_3Grid.onCreate, imagePathList is first set to a new ArrayList and then replaced on the next line by getStringArrayListExtra("imagePathList"). The empty list is never used. Its comment even says it is replaced and that the value is null when the extra is missing. The size check that follows already deals with the null case, so dropping the first assignment changes nothing at runtime. The comment should stay and just say that the list may be null. The crop helper likewise assigns Bitmap.createBitmap(...) to cropImg and returns it right away. I'll return the call directly and leave the cropW and cropH clamping as it is.

The same pattern appears in the 1-, 2-, 4- and 5-grid editors and in a few small helpers, so I'll clean those up the same way. No test should notice a difference. A missing extra still gives a null list, and the crop still returns the same region.